The upgrade presenter's BLE code is hard to follow because almost nothing is named for what it does. The helper calls it makes (requestTypeJ, requestBoolC, requestBoolD, requestTypeF, requestTypeG) say nothing about the device operation behind them. The connection listener is just ValueCallback2. The view hooks fired when the shoe connects or fails to connect are called isLoggedIn and markTeamRequired, which sound like account or team logic. I want these named for what they actually do: connection outcome, device-info reads, and light-effect settings and status queries. Behaviour must not change.

The presenter drives a chain of BLE steps through bleHelper. checkVersion reads two integers through a ValuesListener. connectDevice and verifyDevice send a boolean flag and get a pair of booleans back. checkState and startScan each get a single boolean back, through VibrationListener and LightListener. The connection listener, typed as ValueCallback2, switches on an integer status. On 4114 it posts a runnable with a 100L delay that stores the device, calls checkVersion(false) and then view.isLoggedIn(). On the failure path it sets the device status to 4112, stores it, and calls view.markTeamRequired(). The code is correct, but the names hide what happens. Someone reading "isLoggedIn" in a BLE connection handler will look for authentication that does not exist.

The real cause is that the helper methods and the callback interface were named generically, and the view contract followed suit with names unrelated to a connection. The fix is to rename them, not to wrap them. I could add descriptive private wrappers in the presenter around the opaque helper calls, but that leaves two names for every operation and does nothing for the view interface. So I am renaming at the source: readDeviceInfo, setRunningLightEffect, setSwingLightEffect, queryRunningLightStatus and querySwingLightStatus on the helper, ConnectionCallback for the listener, and onConnected and onConnectFailed on the view. Before committing to those names I still need to check each helper method against what it sends to the device. The listener types suggest the mapping, for example LightListener for the running light status, but that is only a hint. querySwingLightStatus still gets a VibrationListener, and I am leaving the listener types alone in this pass.

Nothing else in the presenter should move. The retry counters (versionRetry, connectRetry, verifyRetry, stateRetry, dfuRetry) still reset on success. The handler delays, the 4114 and 4112 status values, and the call order in the success runnable stay exactly as they are. The DualBooleanListener and BooleanPairListener results are still ignored apart from resetting the counter.

Because these are public names, the change has to land across several places at once. UpgradeContract's view interface needs the two renamed methods. IotShoeDetailActivity has to override them under the new names; it only shows a toast and dismisses progressDialog, so its behaviour carries over unchanged. The helper and the SDK's callback interface probably need matching renames. Any other implementers or callers of the old names still need a search, because a missed override only fails at compile time in modules I might not build locally.

A test should check the mapping from status to view call. A 4114 status should lead, after the delay, to the device being saved, checkVersion running, and onConnected being called exactly once. The failure path should save status 4112 and call onConnectFailed. Each success listener should reset its own retry counter to zero. Those are the behaviours the renaming must not disturb.